When a step says "tap Authorize near Profile editing", the nearest-node lookup can pick the Authorize button that belongs to a different row. This happens when a row has no node of its own. The lookup should prefer the match that comes after the anchor text, so that the row's own button is tapped.

Right now `find` with `near` locates the anchor node and then climbs its parents. At each level it filters `allNodes(around)` and returns the first node whose shown strings match. "First" here means first in tree order within that subtree. A row that has no semantics node of its own is merged into a larger container. Several rows then share one subtree, and the first "Authorize" in it can come from the row above the anchor. In such a row the button follows its text, so searching from the anchor onward fixes it.

I'll rotate the list so that it starts at the anchor's index. Nodes after the anchor come first, and the nodes before it wrap around at the end, so an earlier match is still found when nothing follows. `indexOfFirst` returns -1 if the anchor isn't in the list, and I coerce that to 0 so the original order stays. The matcher ordering stays the same. A settings test that taps Authorize near Profile editing should pin this down.